When no city or country is set, the calendar tabs screen shows a "location not defined" dialog. The dialog stays attached after the screen pauses. It can leak its window and pile up on later resumes. It should close whenever the screen pauses.

The calendar tabs fragment checks `getCurrentCity()` and `getCurrentCountry()` and builds an `AlertDialog` when either is null. That check probably runs on resume. The dialog is created with `.show()`, but nothing keeps a reference to it, so the fragment has no way to close it. If the user rotates the screen, leaves, or comes back, the old dialog's window outlives the pause. Each resume while the location is still missing opens another one. I'll store the built dialog in a field and override `onPause` to dismiss it when the field is non-null. Tying the dialog to the pause/resume pair is simpler than tracking whether one is already visible.

After a dismiss the field keeps a stale reference. If the location has since been set, the next pause dismisses that old dialog again, which is harmless. The settings fragment has the same pattern with its progress dialog, but it uses `hide()`, which keeps the window alive. I'll switch it to `dismiss()` and update its comment to match. A test should pause the tabs fragment with the dialog up and confirm it is gone. It should also confirm that a resume without a location shows exactly one dialog.